The avatar picker on the user-info screen is set up wrongly. The compress setting acts as a minimum size threshold and not as a quality level. The camera entry is hidden, GIFs are not excluded, and the picker enforces a one-item limit instead of true single-pick mode. The picker should offer single-image selection with a circular crop overlay, no GIFs, and output compressed at quality 80, consistent with the other screens.

In UserInfoActivity the PictureSelector setup calls minimumCompressSize(80). I think that is a size threshold below which files are left uncompressed, not a quality level. So my 80 was probably meant to be compressQuality(80). The setup also calls isEnableCrop(true) and isCamera(false), and it limits selection with maxSelectNum(1). That still runs the multi-select flow capped at one item. For an avatar I want selectionMode(PictureConfig.SINGLE), which needs the PictureConfig import. I also want circleDimmedLayer(true) so the crop preview matches a round avatar, and isGif(false) so no animated images get in.

I am dropping the isEnableCrop and isCamera calls here. Whether crop still happens, and whether the camera tile shows, now depends on the library defaults, and those still need a check. The same crop, camera and selection edits go into UploadVideoActivity, and FeedBackActivity switches to compressQuality too. The feedback screen reads getCompressPath, and its test sets the compress path. For the avatar flow, I still need to check the result handler for request code 188 and see which path it reads. A test should check that picking one image returns one result carrying the compressed path.